After a user posts a new question, they land back on the main screen, but the feeds there still show the old content. The new question does not appear until the user manually pulls to refresh. When the asking flow returns to the main screen after a successful post, every feed should reload the way a pull-to-refresh does, so the user sees their question right away.

The asking flow starts the main screen again once a post succeeds and puts a "Refresh" boolean extra on the intent. The test treats that start as SINGLE_TOP, so the already-open MainScreen gets the intent instead of a fresh instance being built. MainScreen does nothing with it today: onCreate runs only for a new instance, and there is no onNewIntent override, so the Feeds fragments inside the pager keep their stale lists. I'll override onNewIntent. When the extra is true, I walk getSupportFragmentManager().getFragments() and call loadFeed on every Feeds fragment. That reuses the first-load path, which shows a blocking progress dialog, and it means I don't need to know which pager pages currently exist. Intents without the extra, or with it set false, leave the feeds alone. loadFeed is package-private in Feeds, and MainScreen lives in another package, so it has to become public. The list from getFragments() can probably hold non-Feeds fragments, so the instanceof check matters; whether it can hold nulls in this support library version still needs a look.

The test should sign up and log in a user, set up MainScreen, and confirm the empty-feed hint appears. It should then post a question and deliver the started intent to the open activity through newIntent. Finally it should check that the question shows at position 0.